The aggregator banner image view still builds its rounded-corner shape with an in-house holder type, ShapeStateHolder, and an oddly named snapshot type, f0g0. It also uses unclear member names such as `aggregatorBanner.b` and `CardLoadHelper.c`. Sibling banner views are being moved to the Material shape API and to readable names. This view should match them, keep its 16dp-radius rounded corners and placeholder behaviour, and be easier to read and maintain.

Right now AggregatorImageView builds its shape in its constructor. It creates a ShapeStateHolder, calls resetCornerSizes with the radius_16 dimension, and passes toSnapshot() to setShapeAppearanceModel. The result is stored as an f0g0, and what that type really is stays unclear. setItem reads the banner's image through a field named `b` and starts loading through `CardLoadHelper.c(loader, urls, placeholder, null, 12)`. The related views (AggregatorBannerCompactView, BannerCollectionView, CardImageView, AggregatorBrandImageView) are moving to ShapeAppearanceModel.Builder. FilterKey now exposes `image`, and the helper's entry point is named `loadDefault`. This file has to follow, or it drifts from its siblings and may stop compiling once those renames land.

Since the view already extends ShapeableImageView, I use ShapeAppearanceModel.Builder directly rather than keep a wrapper. I could call setAllCornerSizes, as CardImageView does. Instead I call setAllCorners with CornerFamily.ROUNDED, as the compact banner and collection views do, so the corner family is stated rather than left to the builder's default. That means importing CornerFamily and ShapeAppearanceModel. The rest stays as it is: the size_120 by size_60 dimensions read once, FIT_XY, the ic_aggregator_placeholder resource, and the null and 12 arguments. The `getClass()` null check on the banner also stays. Any remaining callers of ShapeStateHolder and f0g0 elsewhere still need a look before those types can go. A test should pin down that the applied model has all four corners rounded at radius_16, and that setItem hands the banner's image and the placeholder to the loader.